Launchpad views such as Banner take a forum-specific PostHandler only to issue their REST requests. That couples the launchpad module to the forum package. These views, and their shared base class, should accept the general request handler from the volley vendor package, so launchpad can be hosted outside forum screens.

Today Banner's constructor takes a FragmentActivity and a PostHandler from the forum package and passes both to the LaunchPadBaseView constructor. The base class stores the handler in a protected field, and the views probably use it to send requests such as GetBannersRequest. Nothing about a post is involved, so the forum type is an accidental dependency. The fix is to change the handler type to RequestHandler from the volley vendor package in the base class and in every subclass. Changing it only in Banner would not compile, because its super call must match the base constructor.

That means the same edit in UnSupport, CallPhones, ActionBar, PostListView, Coupon and Navigator, and in LaunchPadLayoutController, which builds these views. Callers that currently pass a PostHandler still need a look. If PostHandler probably extends RequestHandler, they keep working. Banner's body stays the same. A test should construct Banner with a plain RequestHandler and check that its banner request is dispatched through it.